Once the app is running, nothing keeps its background work alive. When the system kills the process or its services, nothing brings them back. We want the keep-alive mechanism to start automatically when the application launches, so it keeps running without any screen having to start it.

MyApplication.onCreate currently sets up the image loader, registers the network listener and calls Utils.init, but it starts no long-lived component. The daemon service and its receiver exist in the daemon package, yet nothing triggers them at startup, so the periodic alarm never gets scheduled. The application's onCreate is the one place that runs on every process start, whichever activity or entry point comes first, so I'll call startService with an explicit Intent for DaemonService there, right after Utils.init. Starting it from an activity would miss launches that don't go through a UI. I need imports for Intent and DaemonService.

The test should check several things. After the app is created, the next started service is DaemonService. Running its start command schedules an alarm with a 3-minute repeat interval whose broadcast carries DaemonReceiver.ACTION_DAEMON. Delivering that broadcast to DaemonReceiver starts its WakeNotifyService. I should also check that the services and receiver are declared in the manifest.